The phone-repair "my orders" list misbehaves in a few situations. When it is pulled to refresh, a status tab is re-selected, or an order action triggers a reload, the old rows stay on screen even though the backing data was emptied. That can cause stale or inconsistent display and RecyclerView crashes. If the user leaves the screen before the order query returns, the app can crash. When an order action fails because of the network, nothing tells the user. The list should clear cleanly, leaving the screen should not crash, and failures should show a message.

Right now there are several places that empty `listBeans` before reloading from page 1: the refresh listener, the tab-position handler, the branch after an order action succeeds, and the reset path that hides `rvOrderList`. None of them tells the adapter. Until the next response arrives and the adapter is notified, the RecyclerView still believes it holds the old item count while its data list is empty. If a scroll or layout pass happens in that gap, it can throw an inconsistency exception or bind positions that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. Notifying is cheap. Relying on the later response to fix things isn't enough, because the request can be slow or fail.

In the `find-orders` success callback, the code calls `llParent.setVisibility` before anything else. If the view has been torn down by then (the user navigated away and the bound views were released), that probably throws a null-pointer exception. I'll call `dismissDialog()` first so the dialog never lingers, then return early when `llParent` is null, and only after that touch `llParent` and `refreshLayout`. Checking `isAdded()` is another option. The null check is more direct, though, because it guards exactly the views that would blow up. The other view references used further down in that callback probably need the same check.

The order-action request's two `onError` overloads currently only dismiss the dialog, so a failed action looks like nothing happened. Both will now show a `TT.show` toast saying the network failed and the action didn't complete. A test should cover three things: clearing via refresh or tab re-select leaves the adapter with zero items and no exception; a response that arrives after the view is destroyed doesn't crash; and a simulated network error shows the toast.